In OtaDownloader, the AppVersionChecker dependency is named `updater`, but it never updates anything. It only checks whether a package version is installed and waits for that to happen. The misleading name makes the install flow harder to follow. The field should be renamed to match what it does, with no change in behaviour.

Right now OtaDownloader holds an AppVersionChecker as a private constructor property called `updater`. It is used in two places. One is the early check with isInstalledWithVersion, which deletes the file and untracks the download when that version is already installed. The other is the post-install waitForInstallation call with a 20-second limit. Nothing on the object updates the app, so `updater` suggests a role it doesn't have. I'm renaming it to `versionChecker` and changing only the name; the skip logic, the timeout and the rule that the file and its record stay in place on timeout are all untouched.

The same names are muddled in nearby classes, and it's cheaper to fix them together. DownloadTracker exposes its checker as `updater` and its ApkInfoExtractor as `tracker`. installPendingDownloads reads those fields as `tracker.tracker` and `tracker.updater`, so it has to move to the new names as well. Because the property here is private, renaming it can't affect callers, as long as they pass arguments by position. Named-argument call sites still need a look. No new behaviour needs testing; the existing tests should compile and pass unchanged.